The HUD command classes, starting with the product request command, do not compile. They refer to the protocol constants and to the command status type through names with a dollar sign in them, and no declarations answer to those names. I want these classes to build against the nested types in the protocol descriptor and in the response listener interface, including ICommandResponseListener.CommandStatus, which listener implementers use by that name. Until then the library cannot build, and nothing that depends on it can build either.

Right now ProductRequestCommand returns ProtocolDescriptor$TypicalGarminIop.PRODUCT_REQUEST_ID from getExtId. In processResponse it compares commandId against ProtocolDescriptor$TypicalGarminIop.PRODUCT_REQUEST_PID_PRODUCT_DATA. It also declares, initializes and returns ICommandResponseListener$CommandStatus values. Why the names are spelled this way is unclear, but they do not resolve to any declared source type, so compilation fails. The constants belong in a TypicalGarminIop class nested in ProtocolDescriptor, and the status enum belongs inside ICommandResponseListener. I am putting both there in the same pass, so the references should use dotted nested names.

I could instead declare top-level classes whose names literally contain the dollar sign. Java allows it, but those names would overlap with the binary names the compiler gives nested classes, and that invites confusion. Nesting keeps the constants grouped under the protocol descriptor and keeps the status with the listener that reports it. The same rename is needed in GetBrightnessCommand, GetBtAddressCommand and DownloadEsnCommand, and in the onHUDCommandStatus signature. The exit-angle and lane maps in ProtocolDescriptor need it too. The remaining command classes probably need a look for the same pattern.

Behaviour has to stay exactly as it is. A matching id still reads two unsigned little-endian shorts and yields COMMAND_SEND_OK. Any other id yields COMMAND_RECEIVE_FAIL_PARSING_RESPONSE and leaves the description null. The existing caveats also remain: fewer than four bytes throws BufferUnderflowException, and order() switches the caller's buffer to little-endian. A test should check that getExtId equals PRODUCT_REQUEST_ID. It should also feed a product-data response and assert COMMAND_SEND_OK with a product id at or above 0x8000 read as unsigned, then check that an unrelated id gives the parsing failure and that hasValidResult returns false.